The new player tests need to press the Delete and Share buttons the way a user would. Today the test support has no way to find a button by the word it shows. Tests need this so they exercise the real layout binding instead of hard-coded view ids.

The test support class can already build templates from stub JSON and grant storage, but it cannot press a button by its visible label. The player screens show words such as delete and share as string resources. I would rather the tests find the view carrying that text than reach for a view id. That way a test breaks if the label binding or the layout changes, which is the behaviour a user actually sees.

I will add a static tap(Activity, int) helper. It resolves the string, asks the window's decor view for views with that text using FIND_VIEWS_WITH_TEXT, asserts that exactly one match exists, and clicks it. Requiring a single match catches two kinds of mistake: a missing label and an ambiguous one. Tapping the wrong view on an ambiguous label would be silent. Matching is probably loose, so a label contained in a longer text could also count. The assertion message names the missing word. The only other change is an ArrayList import. PlayerTest's delete and share cases will drive the helper.